The onboarding sign-up and login screens talk to their view models through bare numeric action codes such as 4, 5, 6, 8, 8.1, 11, 12–18, 19, 21, 22, 25 and 27. Whoever reads a branch like "15 -> focus the city field" has to search the view model to learn what 15 means. Reusing or mistyping a code fails silently. The emitters and the handlers should say what each action is in words, while every action keeps its current behaviour and ordering, so the flow can be read and changed without keeping a table of numbers in your head.

Today `handleAction` in the sign-up activity switches on `action.value` against literal numbers. For example, 4 opens the city dialog, 5 runs `getPhone` on `mContact`, 6 hides the soft keyboard, 11 moves to the login activity and finishes, 12 through 18 request focus on the form fields, 19 fires the signup event and fetches dashboard data, 8 shows the OTP sheet, and 21 starts the splash activity. The view models emit the same literals, and so does the resend-OTP logger. The login activity has its own numeric `when`, which includes a fractional 8.1 for hiding the OTP sheet. The only thing tying emitter and handler together is a number repeated in separate files.

My plan is to give each code a named constant in the shared `Action` type, for example `SHOW_CITY_DIALOG`, `GET_VALID_PHONE_NUMBER`, `CLOSE_KEYBOARD`, `MOVE_TO_LOGIN`, the `REQUEST_FOCUS_ON_*` family, `SHOW_OTP_DIALOG` and `HIDE_OTP_DIALOG`. Then I replace the literals on both sides. I am not switching to an enum or a sealed class. That would change what `Action` carries and what every observer pattern-matches on, and this change should stay behaviour-neutral. Each constant has to hold exactly the old number, and it probably needs the same type as the existing value field so that the 8.1 code still matches in the login `when`. Code 19 keeps its existing branch body whatever I call it.

The change has to reach every site that emits or consumes these codes. That means the sign-up and login view models, the resend-OTP helper (which sets 8 and then 6 in sequence), and both activities. The login activity also needs an import of `Action` for the constants. Further emitters probably exist in files I haven't touched yet, such as 9, 25 and 27 on the login side, and they need a check so no raw literal is left behind. Some comments still refer to "Action(5)", "8, then 6" or "Codes 12 to 18". They stay correct because the values don't change, but they deserve a look.

A test should pin each constant to its former numeric value, since a shifted value would reroute an action with no compile error. It should also confirm that the resend path still delivers show-OTP and then close-keyboard, in that order, to an active observer.